The support chat manager is out of step with the shared code it relies on and no longer builds. The API keys class has moved to a new package and now exposes its secrets through a cipher, and it does not yet carry the Zendesk account key and app id. The session store has been renamed, the support state no longer offers a plain started property, and the activity provider now exposes the started activity differently. The chat should still work as before: correct tagging, a reset on logout, and opening only when an activity is available.

Right now SupportChatManager imports ApiKeys from app.keys and gets the Zendesk credentials through keys.decoder() and keys.encodedKeys(). It reads and writes support.hasChatSessionStarted as a property and takes the current activity from activityProvider.getCurrentActivity(). It also imports SessionStore from app.storage2. Those APIs have moved. ApiKeys now lives in the keys package and exposes a cipher and a secrets holder. The store the manager uses for authorization is now AuthStore. The support state offers setChatSessionStarted and hasChatSessionStarted() as functions. The activity provider exposes startedActivity. Until the manager follows these moves, it does not compile.

I want the smallest change that keeps behaviour intact. The session field is used in several places, in observeAuthorized, in isValid and in the logout handling. So I import AuthStore under the alias SessionStore rather than renaming every reference, which keeps this change about wiring and not about naming. For the keys, Chat.INSTANCE.init still gets the decoded account key and app id. It now passes keys.secrets.zendeskAccountKeyBytes and keys.secrets.zendeskAppIdBytes through keys.cipher.decrypt. That means ApiKeys has to gain those two Zendesk entries alongside the Segment, Stripe and Adyen ones, and its doc comment should mention Zendesk.

There are a few smaller fixes. The when branches that fall through to getNoOpFunction0() need an explicit Unit type argument, probably because the function is generic and the type can no longer be inferred in those spots. The logout observer is chained with an operator named G, which is unclear. What that block needs is to run a side effect on each authorized value, so doOnNext says that directly. The chain still ends in subscribeWithDisposables, so nothing else changes there. In openContactUs, I switch to startedActivity. The function still returns true only when there is an activity to open from. I should check that startedActivity is null in the same cases where getCurrentActivity() returned null, since the result of openContactUs depends on it.

Other files are moving in the same direction. SupportHelper needs to call chat.openContactUs and use the renamed config and cache accessors. Any other callers of hasChatSessionStarted as a property also need updating. I still need to look for those across the project.

Tests should pin down the observable behaviour. A STARTED chat state sets the started flag through setChatSessionStarted(true). Both ENDING and ENDED clear it and remove the tags. The greeted tag variant is used when hasChatSessionStarted() is true or the session is invalid. openContactUs returns false when startedActivity is null and true otherwise. A false emission from observeAuthorized triggers the visitor reset. Chat init should receive the values the cipher yields for the two Zendesk secrets, and a fake ApiKeys is enough to check that.